The method that pops up the "Select Lab :" picker on the phlebo IP edit screen is called `listLeaveTypeDialogCreater`. That name is misleading because the dialog has nothing to do with leave types. Rename it so it says what it does, and keep the dialog's behaviour exactly the same.

In EditPhleboIPAddLogin_Activity, `listLeaveTypeDialogCreater` takes an `ArrayList<LabIP_List>`. It builds an AlertDialog titled "Select Lab :" with an ArrayAdapter. The response handler calls it when the parsed LabIPOutputJSON has status "Success" and a non-empty output list. The name probably came along when the code was copied from a leave-type picker. It makes the lab flow harder to read. LabIPAddressMapping_Activity has the same misnamed method with the same title. I'll rename both to `listLabDialogCreater` together so the two activities stay consistent.

I'm keeping the existing "Creater" spelling rather than also correcting it to "Creator", so the change is only the name and nothing else. The method is public, so any other callers still need a look. Within this file the only call site is the success branch. Nothing here changes behaviour: the title, the adapter, and the empty-list alert all stay as they are. A check only needs to confirm that both activities compile and still show the lab list on success.